Layout previews do not load reliably, and which kind of preview fails depends on which of the two `setImage` overloads in `LayoutDefinition` is called. In the width-only version, a preview path that starts with "http" is treated as a bundled resource and crashes the screen with a number-format error. In the version that takes a loading listener, a bundled "fonts/…" preview is passed to the image loader as a plain string and does not show. Both overloads should show web, bundled and local previews the same way, with black showing while the image loads.

Both overloads sort `previewPath` into the same groups but treat them differently. Anything that starts with neither "http" nor "fonts/" goes to Glide through `ImageUtility.getUriAsString`, and that part is fine. The width version then sends every other path to `Integer.parseInt` on the text after the last slash. A URL almost never ends in digits, so a web preview throws. The listener version sends every other path to Glide as a raw string, so "fonts/123" is never resolved to a resource. Each overload gets right the case the other gets wrong, and the doc comments state that split.

The fix is to give both methods the same three branches: local path through the URI helper, "http" path loaded as it is, and "fonts/" path parsed to an integer resource id and loaded as that id. I keep the checks in the same order in both overloads so they match. A "fonts/" path can never start with "http", so testing "http" before falling through to the resource case is unambiguous. I could merge the two overloads into one shared helper, but I'll keep the change small and in the style of each method, and update both doc comments to describe the new behaviour.

One edge case is still open. A "fonts/" path whose last segment is not an integer still throws from `parseInt`, in both overloads now. Tests should check that an http preview passed to the width version loads instead of throwing, that a "fonts/<id>" preview passed to the listener version loads the resource id, and that local paths still go through the URI helper in both.